Several SDK callback overrides in the agent manager take parameters named just `s` and `i`: the error callbacks for ID2 sending, device registration, FGS checks and IoT connection. A companion class's map screenshot callback has the same problem with `i`. Anyone reading the code or its debug logs has to guess which argument is the message and which is the code. The parameters should carry meaningful names, the message and the error or status code, so the handlers are readable. Behavior and log output must stay exactly the same.

Right now each of these anonymous callback implementations overrides an SDK method whose parameters are named `s` and `i`. This happens in `sendId2Test`'s `ID2Callback.onError`, in `onRegisterFailed`, in two `onFgsCheckError` overrides, and in `onIotConnectFailure`. The bodies log them as "s:"/"i:" or "msg:"/"code:", and one `onFgsCheckError` body is empty. The names carry no meaning, and the log lines in `onIotConnectFailure` and the second `onFgsCheckError` already call them msg and code. So the intent is clear; only the identifiers lag behind.

I'll rename them to `msg` and `code` in every override in this file, and `i` to `status` in `MapShareTool.onMapScreenShot`. Renaming a parameter in an override doesn't affect the Java signature, so nothing has to change in callers or interfaces. I'm deliberately leaving the log string literals alone, including the "s:"/"i:" prefixes in `onError` and `onRegisterFailed`. Changing them would alter log output that someone may be grepping for, and this is meant to be a pure readability pass.

The edge cases are about not disturbing logic. `onIotConnectFailure` and the second `onFgsCheckError` go on to call `handleCertFailure()`, and that `onFgsCheckError` also increments `retryCount` and clears `certificating`. Those statements must stay as they are. I also need to check that no local or field named `msg` or `code` in the enclosing scopes gets shadowed in a way that changes meaning. No new tests are needed; a successful compile and unchanged log text are the checks that matter.